On the article detail screen, a failed like or unlike request leaves the like count wrong. The heart icon goes back to its earlier state, but the number shown beside it keeps the optimistic value. When an unlike fails on an article whose count was already 0, the restored count ends up one higher than it started. After any failed like or unlike, the icon and the displayed count should both match the state from before the tap.

When the user unlikes, the code optimistically sets the unliked icon and lowers the count, clamping it at 0 so that a liked article showing 0 stays at 0. If the unlike request fails, the rollback sets favorite back to true and adds 1 to the count. That is wrong whenever the clamp applied: 0 stays 0, then the rollback gives 1. The like path has the opposite rollback, subtracting 1, and that one is fine. Neither failure handler writes to activity.txtLikeCount, so the label keeps the optimistic number even though the model and the icon are reverted.

I'll save the count from just before the optimistic unlike in a field, favoriteCountBeforeUnlike, and restore that exact value on failure, not apply +1. That undoes the clamp correctly. Then both failure handlers will refresh txtLikeCount from item.getFavoriteCount(). A single field is enough if a second unlike cannot start before the first one finishes. enableAfterDelay suggests the button is gated, but I still need to check that. Tests should cover these cases: an unlike fails from a count of 0 and the label shows 0; an unlike fails from 5 and the label shows 5; a like fails and the label shows the original count with the unlike icon.